The board definitions don't agree on what to call the same BoardDef fields. The ESP32 DevKit uses pwmChannels, bodyColor, edgeColor and pwmHelp, while NodeMCU uses colorChipColor, connectorColor and pinValueHelp. Every board should use one consistent set of argument names so that definitions read alike and can't drift apart.

Right now the ESP32 DevKit builds its board definition with named arguments pwmChannels = 16, bodyColor, edgeColor and pwmHelp. Its doc comment also points to pwmChannels as the value matching the note about at most 16 PWM outputs. The ESP32-S3 board passes the same set with 8. NodeMCU uses a different vocabulary again: displayName, chipLabel, logicVoltage, fqbnLabel, colorChipColor, connectorColor, pinValueHelp. I'm settling on maxPwmPins, pcbTop, pcbBottom and pwmNote across the boards, with name, chip, logicVolts and ideBoardName for the NodeMCU fields.

The rename is mechanical: the values, including the 16, both colours and the PWM help string, stay as they are. I also update the doc comment so it names maxPwmPins. BoardDef's declaration and every reader of these fields, probably the board drawing UI, still need checking so they use the new names. A test should build each board and confirm that maxPwmPins and pwmNote come through unchanged.